When a unit conversion comes out of range, the result card shows "—", for example fuel consumption entered as 0. Tapping that card still copies a value and "Use this value" still fills the field. Such a card should copy nothing, hand nothing on, and leave the field's value alone.

Both the copy action in ActionCallback and the hand-on action in PreferenceSaveAction guard only against a null Double. A conversion such as 0 l/100 km to kilometres per litre gives infinity, and the card renders that as "—". The guard lets infinity through, so the copy action calls formatPlain on it, puts the text on the clipboard and shows a toast. "Use this value" writes that formatted infinity back into the field. I'll widen both guards to also reject infinite and NaN values, since either one reaches the card as "—". I'll do this at the actions rather than turning infinite results into null upstream, because other code may tell a missing value apart from an out-of-range one, and I'd have to check that before touching it.

The test enters 0 for fuel consumption and taps the "— kilometres per litre" card. It asserts the clipboard has no primary clip. It then triggers "Use this value" and checks that the field still reads "0 l/100 km".